When a mug-cup design theme has no items, its row in the design selection screen can show a thumbnail from some other theme, or keep loading one. A theme with no items should show an empty image, so users aren't misled about what they are picking.

Right now, as each theme row is filled in, the name and the formatted sale price are set. A thumbnail is loaded with Picasso from the first item's thumb into imgTheme, but only if di.items is not empty. When the list is empty, nothing touches the ImageView. Whatever it last held stays there, and so does any Picasso request still running against it. If the row's view gets reused, or a load starts and is later skipped, the wrong image can appear, or a late image can arrive after the row has been rebound.

My fix is to look up imgTheme once and add an else branch for the empty case. That branch cancels any pending Picasso request for the view and then clears its drawable. Clearing alone isn't enough, because an in-flight load could finish afterward and fill the view again. The non-empty path works the same as before. A test should bind a theme with no items to a view that already holds an image or has a pending load, and check that it ends up with no drawable.